When a progress-showing async task is cancelled, its progress dialog never goes away, because onPostExecute does not run for a cancelled task. The user is left facing a spinner that stays up. Cancelling a task should dismiss its dialog, just as finishing it normally does.

ProgressAsyncTask shows its dialog in onPreExecute and hides it only in onPostExecute, guarded by a null check on progressDialogUtil. A null progressDialogUtil means showProgress was false and no dialog was ever created. For a cancelled AsyncTask, the framework calls onCancelled in place of onPostExecute. So any cancellation, for example on screen exit, leaves the dialog on screen. The fix I want is to override onCancelled in this base class. It hides the dialog under the same null check and then calls super.onCancelled() so LoadDataAsyncTask still gets its own handling. I am overriding the no-arg onCancelled and not the one that takes a result. On newer platforms the default onCancelled(Result) forwards to the no-arg one, so this probably covers both, but that still needs a check against our minimum API level.

Putting the fix in the base class means subclasses do not each have to dismiss the dialog themselves. I also need to look at whether any subclass overrides onCancelled() without calling super, because such a subclass would bypass this hiding. The class doc should mention the cancellation path. A test should cancel a running task with showProgress true and assert the dialog is hidden. It should also cancel one with showProgress false and confirm nothing throws.